Cloning a user group fails when the group has a user as a member: it breaks instead of producing a copy. Changing the licensing on a copy also changes the licensing of the original group. A copy should keep its user members and hold its licensing independently of the source group.

Today the clone method in IntKitUserGroup builds a fresh members set, then walks the original members and casts every principal to IntKitUserGroup so it can clone it recursively. A group that holds a user subject hits a ClassCastException on that cast. Separately, licensingInfoList is left as whatever super.clone() produced, a shallow copy, so the copy and the original share one list. A setLicensingInfo call on the copy then changes what the original reports.

My fix keeps the deep clone only for nested groups. Any principal that is not an IntKitUserGroup is added to the copy as the same object through addMember. Users are identities, not trees, so cloning them makes no sense. I also give the copy its own ArrayList built from the original's licensing list. Copying the list is enough. I am not cloning each IntKitLicensingInfo entry, and I still need to check whether those objects get mutated. A test should log in as a user, clone the primary group, and assert that the user's principal is among the copy's members. It should then set licensing on the copy and check that only the copy's count grows while the original's count stays the same.